The edit-profile screen does not build against the rest of the app as it stands today. It refers to view fields that do not match the generated layout binding and to profile fields that the response model does not have. It also uses a base-activity message call, a LiveData subscription call and a cancel-button type whose names are unclear and do not line up with what the project uses elsewhere. The screen should again compile and behave as before. It should show the user's name, email, photo, country and city, validate the form, and save.

Right now the activity fills its form in `bindProfile` from a `UserProfileResponse`. It loads the photo when the image URL is non-empty and otherwise shows the avatar with an "Add Photo" prompt. It then loads the country and city pickers, marks the user's entries as selected and writes their names into the two fields. `validateInput` checks first name, last name, city and country in that order and reports the first empty one. The trouble is that nearly every identifier it uses is out of step with its collaborators. It reads `firstNameEdit`, `emailEdit`, `profileImage`, `addPhotoText`, `countryEdit`, `cityEdit` and `saveButton` from the binding. It reads `profileImage`, `countryName` and `cityName` from the response data. It subscribes to the view model with a method called `a`, calls `showMessage` on the base class, and casts the dialog's cancel button to a type called `k_2`, whose meaning is unclear.

The sibling screens are being brought in line in the same pass. The seeker edit screen, the become-seeker screen and the job-post screen switch to `showToast`, `getActivity2`, `AlertDialog` and the layout's real ids. So the cause is naming drift rather than broken logic. The fix is to use the names that actually exist: the layout ids `editFirstName`, `editLastName`, `editEmailAddress`, `imgEditUserProfile`, `tvAddPhoto`, `editCountry`, `editCity` and `btnSave`, and the model fields `profilePicUrl`, `country` and `city`.

I am choosing to rename the references here rather than add aliases to the binding or the model. Aliases would keep two vocabularies alive, and the other screens already move to the same names. The LiveData calls become plain `observe(this, …)`, and the cancel button becomes an `AppCompatButton`. That is the real widget the dialog layout probably inflates for `btnCancel`, so the cast keeps working. I am also relaxing `bindProfile` from private to package-private. The observer and callback classes live outside the activity and probably need to call it directly, the same way `validateInput` is already package-visible.

The behaviour has to stay exactly as it is. A null or empty photo URL still goes through `CommonUtils.nullToEmpty`, and in that case the avatar and the "Add Photo" text show. A present URL still hides the prompt. A locally chosen photo file still loads with a `file://` prefix and also hides the prompt. Any exception in `bindProfile` is still only printed and leaves the other fields alone. The picker loops still compare `countryId` and `cityId` to each entity's id as strings and tag the field with the matching id. Only the source of the displayed name changes. I need to check that `country` and `city` on the response really carry display names and not ids. If they carry ids, the field would show a number.

Beyond this file, the data class probably needs a look to confirm it declares `profilePicUrl`, `country` and `city`. I also need to confirm that the base activity exposes `showToast(String, int)` and `getActivity2()`. The layout ids must match the new binding names, and the result code path that calls `result.getError()` still needs to compile. The click listeners and observers should keep compiling against the now package-private `bindProfile`.

A test should pin down several things. With an empty `profilePicUrl`, `tvAddPhoto` is visible with the text "Add Photo" and the avatar is set. With a non-empty URL, the prompt is gone. The matching country and city entries are flagged as selected, and their fields carry the entity id as a tag. For `validateInput`, the test should feed blank fields in turn and assert that the first-name, last-name, city and country messages come out in that priority. It should also check that a fully filled form returns true.